The campaign detail screen keeps following the database after it is closed. Once the screen is destroyed, later changes to the campaign, such as its view count, and new viewer log entries still reach it and update its adapter. That wastes work and leaks the dead screen. A closed detail screen should stop receiving updates for both the campaign and its viewer log.

Right now ChiTietChienDichActivity1 attaches two value listeners when it sets up its list. One goes on the campaign node at campaignPath under the root campaigns ref. The other sits on a query built with `new n(...)` over the log view, ordered and limited to 50. The `b(...)` calls return the registered listener, but both returns are thrown away, and nothing detaches them. So the listeners outlive the activity and keep pushing snapshots into campaignAdapter.

I'll store the two returned listeners in fields, then detach them in onDestroy by calling `d(...)` on the campaign ref and on `DatabaseRefs.getLogViewRef().e(campaignPath)`. The log listener was registered through a query, not through that ref. So I still need to confirm that removing it via the ref at the same path drops it; that probably works if removal matches by path and listener instance. I'll do the same cleanup in the invite screen and the campaign fragment.

The test should destroy the activity and then write a new curView and a new log record. After that it should assert that the adapter still shows 60 and that "n51" stays the first viewer.